Several audio ad settings on OblatecAdManager are lost or misapplied. An icon marked draggable with setIconPosition before it is shown comes up fixed. The offsets passed to setRewardedPopupIconPosition are dropped, both when the low-volume popup first appears and when window insets change. Calling setRewardedPopupType before setting that type's position leaves the popup in the wrong place. An empty colour string passed to setProgressBarColor appears to crash instead of being ignored. Publishers need each setting to hold whatever order they call things in, and bad input should never take down the app.

The placement tests in AudioPlacementTest only pass when the call order happens to suit the code. Placement 41 sets its position after show, and 44 sets its popup position before its popup type, with zero offsets. I will reorder these calls to the way publishers are likely to make them and fix what breaks. On the icon side, AdIconPositioner builds the IconData with draggable hardcoded to false, and a comment says it ignores positionData.iconDraggable. A setIconPosition call with draggable true made before show is stored and then thrown away. The fix is to read positionData.iconDraggable there.

For the popup, AdIconPositioner stores only rewardedPopupPosition on rewardedData and never keeps the offsets. LowVolumePopup and the inset-following path in AdUnitBase both call reposition with 0, 0. I will add rewardedPopupXOffset and rewardedPopupYOffset to RewardedAdData and have the positioner set them next to the position. I will also add one helper, popupOffsetsAt, that both callers use. It returns the offsets only for an IconPosition, because the offsets come from the rewarded icon setter, and a banner position should not inherit stale icon offsets. Putting that rule in one place keeps the first display and the inset re-layout consistent.

A subtle loss: when the placement config arrives, AdUnit builds a new RewardedAdData by hand and copies over only the position. Any new field would be wiped by that. Using copy with just type and amount changed keeps the offsets and anything added later.

The ordering bug is in setRewardedPopUpType. It resolves positionManager.getPopupPosition(type) right away, so a banner position set after the type is never seen. I could re-resolve inside every position setter. But moving the lookup to show time, just before base.play(), where the popup can first appear, is simpler and order-independent. Then the type call only records the type. One edge case needs a look: if no type was ever set, rewardedPopupPosition keeps whatever the setters stored, which matches the old behaviour.

The colour case: Color.parseColor on an empty string probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so the catch in VisualizationManager.parse misses it. Widening the catch to RuntimeException covers it and any similar malformed input. It still logs the warning and returns null, so the earlier valid colour stays in place.

The tests should pin down each of these. Placement 41 sets draggable with the position before show. A drag from (50, 50) to (-400, 600) must land at 0 to root.height - 100, which shows the icon is both draggable and clamped into the corner. The existing later checks must still hold with `view` taken from the content view earlier. Placement 44 sets the type first, then BottomLeft with 6 and 9, and must sit at 6 to root.height - height - 9. It must keep the CenterLeft x offset of 5 after a dispatched WindowInsetsCompat.CONSUMED. A new placement 46 sets BannerPopUp and then TopCenter, and must be centred at the top. That means the setup range grows to 41..46 for both the ad server and playable media. Finally, setProgressBarColor with "" must leave the earlier tint of 0xFF778899 intact.